Several web-page home fragments break when Android rebuilds them, for example after process death or a configuration change. The page URL and title live only on the fragment instance, so a rebuilt fragment has a null webUrl and shows nothing useful. A JavaScript alert on the page shows the toast but is never answered, so the page's script can stay blocked. Header-image loading in the web client callbacks can also crash if it runs after the fragment has lost its activity. A recreated fragment should reopen the same page, alerts should not stall the page, and late callbacks should not crash.

Right now getInstance(url, nameTitle) builds a FragmentFuZhuangHome and hands the values to setUrl, which only writes the webUrl and nameTitle fields. onCreate does nothing beyond calling super. When the system destroys and re-instantiates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back null. The doc comment on getInstance already admits this. The same pattern is in FragmentBaoTuWangHome, FragmentNuoXinHome and FragmentWoTuWangHome, so I want one consistent fix across all of them.

I'll make setUrl also put "webUrl" and "nameTitle" into a fresh Bundle and call setArguments, and have onCreate read both keys back when getArguments() is not null. Using arguments fits the framework's own recreation path better than onSaveInstanceState. The values are immutable for the life of the fragment, and arguments survive even where a saved state would not be written. I keep the fields so the rest of the class doesn't change. On a first creation onCreate just rewrites them with the same values. setArguments has to happen before the fragment is attached, and since setUrl runs inside the factory right after construction, that should hold. The other factory above it, which returns sf, probably never calls setUrl. Its arguments stay null, the guard skips them, and its behaviour is untouched. I'll update the doc comment so it no longer says webUrl is lost.

The WebChromeClient's onJsAlert shows a fixed toast and returns true. Returning true tells WebView the app owns the alert, but the JsResult is never confirmed or cancelled, so the page's script stays suspended waiting on it. Calling result.confirm() before returning keeps the "no dialog" behaviour and lets the script continue. FragmentNuoXinHome gets the same call.

In the two WebViewClient callbacks that pick a header asset from loadUrl, the stream is opened through getActivity().getApplicationContext(). These run on WebView's schedule, and getActivity() can be null if the fragment is detached mid-load, which would throw a NullPointerException outside the IOException catch. The WebView passed in as view always has a context, and its application context reaches the same assets, so I'll go through view.getContext(). The rank/yy/yx ordering and the file names stay exactly as they are. The toast in onJsAlert still uses getActivity(), and that probably needs a separate look. The other fragments that share this code need the same edits, and further copies in the project still need checking.

A test should create the fragment through getInstance, force a recreation with something like FragmentScenario.recreate, and assert the WebView loads the original URL and the title matches. Another should fire a JavaScript alert and check that script after the alert still runs. A third should trigger the asset-loading callback after the fragment is detached and confirm it does not crash.